When a user declines a forced update, the app should close completely, but the screens behind the update dialog stay open today. A user can refuse a mandatory update and keep using an outdated build. Declining a forced update should end the app on every screen, including screens like the profile screen that check the version on resume.

BaseActivity's onCreate only runs the hook sequence: binding, intent args, views, observers, then data. No screen reacts when the update dialog is cancelled for an imposed version. UpdateAppDialog already has an EXIT_ACTION, probably sent as a broadcast when a forced update is declined, but no activity listens for it, so the stack survives. I could make the dialog finish its host activity. That closes only the one screen that checked the version, though, and leaves the rest of the back stack alive. Since every screen extends BaseActivity, the base is the single place where all screens can hear the exit.

I plan to register a BroadcastReceiver in onCreate, filtered on UpdateAppDialog.EXIT_ACTION, and have it simply call finish(). I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only the app's own broadcast can reach it and it works across API levels. I'll unregister in onDestroy before calling super, so a finished screen does not leak the receiver. Registration comes before the hooks, so even a screen that fails partway through setup has a receiver to remove. I still need to check that the dialog sends the broadcast within the app's package. The test should open MyActivity against a server reporting an imposed version_code 2, wait for the dialog, click btn_cancel, and assert that MyActivity is finishing.